The teardown of the live stream player in LiveStreamActivity copies the player controller into a redundant local alias before releasing it. This makes the cleanup harder to read for no benefit. The shutdown should read directly in terms of playerController, with the release order and behaviour unchanged.

In the release path, after nulling the error, loading and video listeners on playerController, the code assigns it to a local ZPlayerImpl named zPlayer. It then sets stopped to true, calls updateBufferPolling(false), removes playerListener from mediaPlayer and calls releasePlayer, all through that alias. Only afterwards does it set playerController to null. The alias refers to the same object, and the field is not cleared until after the release calls. So nothing requires the copy. It just adds a second name and suggests a subtlety that is not there.

I am going to use playerController directly for those four steps and keep their order. The comment already records that order: stop first, then halt buffer polling, then remove the listener, then release. The null-out stays last. Behaviour should be identical. A test, if one is warranted, should check that after teardown the player is marked stopped, buffer polling is off, the listener is removed before releasePlayer runs, and playerController is null.